BleWaveView still converts dp to pixels through a project-local density helper, DensityUtils, while the rest of the view code is moving to Anko's conversion. The wave view should do the same so one dp-to-px path is used across the UI. The ring stroke width and the minimum radius should stay as they are.

BleWaveView calls DensityUtils.dpToPx in two places. In drawing, it adds 1 dp to ANNULAR_WIDTH to get the paint's strokeWidth. In onMeasure, it converts 64 dp to a Float for minRadius. The other files touched by this migration swap helpers like DensityUtils and the unclear j_2.b calls for Anko's context.dip. This view still depends on the old helper, which keeps its import alive and leaves two conversion paths in the codebase.

I'll import org.jetbrains.anko.dip and call context.dip(1) and context.dip(64).toFloat() at those two sites. That matches how the neighbouring converters and KotlinActivity now read. The one thing to check is rounding. dpToPx may round or truncate differently from dip, and that could move minRadius or the stroke by a pixel on some densities. A test should fix minRadius at 64 dp and the stroke at ANNULAR_WIDTH plus 1 dp on a known density. Once no caller is left, DensityUtils itself may be removable, but that needs checking.